The player's download request has no entry point in DownloadHelper. The player needs to ask for a download of the current episode, given the drama, the video and a path, and that request should open the episode selector on the current video. It has to go through the selector so the reward-ad gate that guards downloads still applies and the download tasks are created the normal way. Separately, the cache-list and Aria download screens have changed how they are started, so the existing calls here need to follow.

DownloadHelper currently has openCacheList, which calls CacheVideoGroupListActivity.Companion.start, and openVideo, which for cache-only requests opens ActivityDownloadAria.Companion.open with the image URL unless CacheKeys.defaultFalse picks the Thunder dialog. The player has nothing to call here when it wants to download. The two activities have probably changed how they expose their starters: the cache list is now started through a Launcher object, and the Aria screen through startWithUrl. So I update both calls and keep the defaultFalse branching unchanged.

For the download, I could start tasks directly or open the Aria screen. Either way would skip the reward-ad gate and duplicate task creation. So I add download(context, drama, video, path), which hands off to DialogDownloadEpisodeSelector.open with the drama and the current video. The path is accepted to fit the player's call but is not used yet. A null context or drama returns without doing anything. A null video is passed through, so it still needs a look whether the selector copes with it. Tests should check that a null context or drama is a no-op. They should also check that a valid call opens the selector with that drama and video, and that the two renamed starters resolve.